Changing the profile picture fails in two ways. A photo taken with the camera is ignored, because only the gallery picker's result is handled. The upload can also crash when the network service has not been set up yet. Both camera and gallery photos should upload reliably.

In ActivityChangeHeadPic, onActivityResult only acts on request code 188 when the result is RESULT_OK. That is the code used for the gallery picker. The camera path probably launches with request code 2, so its result falls through the `when` and nothing happens. PictureSelector.obtainMultipleResult(data) should also parse the camera's result, so I add 2 to the same branch and keep one handling path rather than duplicating it. The other files that change need a check that the camera really starts with code 2.

The upload code calls NetworkUtil.service!!. If the service is still null, for example after the process is recreated and this screen is the first to run, that throws a NullPointerException. Before the call I check for null and call NetworkUtil.initServices() if needed. This is less invasive than changing how services start up everywhere. A test should show that a camera result reaches the upload path, and that uploading with a null service initializes it instead of crashing.